Report list data can't be handed to another screen or saved in instance state as one object. ReportListModel and its nested data, image and meta beans aren't Serializable, so passing them through an Intent or Bundle fails. The whole object graph should be serializable.

Right now ReportListModel is a plain Gson-style holder with static nested classes: DataBean (title, created_at, images), ImagesBean (url) and MetaBean (last_page). None of them implements Serializable. Putting a ReportListModel or a DataBean into an Intent extra or a Bundle needs every reachable object to be serializable. Marking only the outer class is not enough, because Java serialization walks the whole graph and throws on the first nested bean that isn't serializable. The list fields are probably ArrayLists at runtime and so fine once their elements are.

I'm making the outer class and each nested static class implement java.io.Serializable, the same way I'm doing across the other data models. I could use Parcelable instead, but it means hand-written boilerplate for every bean, and Serializable needs no new methods. I'm leaving serialVersionUID undeclared, in line with the sibling models. A test should round-trip a populated ReportListModel with images and meta through ObjectOutputStream and ObjectInputStream and check that the fields survive.